When saving a captured photo in the camera screen fails partway, for example while compressing the bitmap to JPEG, the output file stream is left open. Every failed capture leaks a file handle and may leave the file locked. The stream should always be released, whether the save succeeds or fails.

In the picture callback, I open a FileOutputStream on pictureFile inside a try block and compress the bitmap into it as a JPEG. The catch block only prints the stack trace and clears safeToTakePicture. If anything inside the try throws, nothing in the catch releases the stream, so the descriptor stays open until garbage collection gets to it. The fix is to initialise fos to null and close it in a finally block. Try-with-resources would be neater, but it probably depends on the app's minimum API level, and the explicit finally fits the surrounding style.

There are two edge cases. First, the FileOutputStream constructor itself can throw, which leaves fos null, so the close needs a null guard. Second, close can throw, and that exception is swallowed so the original failure is not hidden and the code still reaches camera.startPreview(). If the try body already closes fos on success, a second close is harmless. A test should force compress or a write to fail, then check that the stream is closed, safeToTakePicture is false, and the preview restarts.